In the chat screen, sent messages misbehave in two ways. A message whose text is null or empty still takes up a row. Because binding stops early for it, a recycled row can show stale content left from an earlier message. When an image message fails to load, its loading spinner keeps spinning forever. Empty messages should not appear at all, and the spinner should stop whether the image loads or fails.

In ChatSendViewHolder.setData, the guard `it.msg.isNullOrEmpty() && return` exits before any view is touched. Nothing hides the row, and since holders are recycled it probably keeps whatever the last bound message left in the header, image and text views. The fix is to set itemView.visibility to GONE when msg is null or empty and to VISIBLE otherwise, before the early return. The VISIBLE branch matters because a holder hidden once must come back when it is reused for a real message. I keep the early return rather than clearing every child view, because hiding the whole row is simpler and covers all of them. Setting GONE on itemView may still leave row space depending on the layout params, which needs a check.

For images, chatItemImageProgress is shown before the Glide load and hidden only in onResourceReady. I override onLoadFailed in the same target, call super so the error drawable is still applied, then hide the spinner. Tests should check that an empty message makes the row GONE, that rebinding a real message makes it VISIBLE, and that a failed image load hides the progress view.